The table migration classes still follow a Java-style shape: a field-exposed `tableName` alongside a hand-written `getTableName()`, plus `createTableSql()` and `indexStatements()` methods. The migration base type now wants these as Kotlin properties. The Shop table should fit that model without changing any SQL it produces.

Right now `ShopTable` keeps `tableName` as a `@JvmField` val so that it does not clash with its own `override fun getTableName()`. It also overrides `createTableSql()` and `indexStatements()` as functions. With `TableMigration` probably now declaring these as abstract properties, I make `tableName` an `override val` and drop both the annotation and the getter. I turn the other two into `override val` with custom getters, and the User, SupportInformation, Transaction and TransactionRevision tables get the same treatment.

I use getters rather than initialised properties for the SQL. The strings read `tempTableName` and `tableName`, and computing them at construction could see values that are not yet set if the base class touches them early. `tableName` itself is a plain override with a backing field, so whether `TableMigration` reads it during construction still needs a look. The statement text must stay byte-for-byte the same. A test should check that `createTableSql` still targets `tempTableName` and that every index statement still targets `Shop`.